When connecting through Service Link, the dialog adds every valid device that answers at the agent's host and port, even when its serial number is not the one the user typed. If the agent forwards to several devices, unrelated devices end up in the device list. Only the device whose serial number the user entered should be added.

After saving the serial number and passcode, the dialog calls connectDevice(). That method switches csComm to ServerLinkPostUtil.sLinkPort and runs detectDeviceByInputIdAddress on sLinkHost. It then walks the returned list, keeping each non-null device whose detect status is "Valid", and adds it. The serial number the user entered is never checked, so anything reachable at that address gets added. The fix is to pass sn into connectDevice and skip any device whose getUUID() does not equal it. I compare with sn.equals(dev.getUUID()) so a device with a null UUID is skipped rather than throwing. The null check on dev still comes first.

The count connectDevice returns now reflects only the matching device. If the agent reaches a device but its UUID differs, the result is 0 and the dialog goes to its failure branch instead of marking detect and disposing. A test should check that only the matching serial number is added, and that a mismatch yields zero.